The custom disk cache Glide module refers to base classes, interfaces and methods by short, unclear names (a_2, s3.a_2, e_2.d, builder.b and so on) instead of Glide's public API. Glide's annotation processing and anyone reading the code cannot tell what it overrides, and the wrapper never forwards deletion of single entries. I want the module written against Glide's real types so it works as an application module. It should keep today's behaviour: a 100 MB cache in the "image_manager_disk_cache" subdirectory of the app cache directory, with one shared instance returned every time a disk cache is built.

Right now CustomDiskCacheGlideModule extends a_2 and overrides two methods named a and b. In its options hook it builds an anonymous s3.a_2 whose delegate comes from e_2.d, given a File under context.getCacheDir() and 100L * 1024L * 1024L. It forwards a(key) and b(key, writer) to that delegate, then passes builder.b a factory that hands back the same diskCache field each time. Going by the arguments and the comments, these are Glide's app module base, the DiskCache interface, DiskLruCacheWrapper.create and GlideBuilder.setDiskCache. Under these names, though, it is unclear what contract the class meets, and @GlideModule probably expects a real AppGlideModule subclass.

I will keep the structure and map each name onto the public one. The class will extend AppGlideModule with applyOptions and registerComponents, the cache will implement DiskCache with get and put taking a Key and a DiskCache.Writer, the delegate will come from DiskLruCacheWrapper.create, and the factory will be a DiskCache.Factory passed to setDiskCache. I could swap the anonymous wrapper for the DiskLruCacheWrapper directly, but the comments say every build of the disk cache should return the one wrapper held in diskCache, so I keep the wrapper and the shared field. DiskCache in Glide also declares delete(Key), which the current wrapper never forwards, so I add a delete override that calls the delegate. The remaining override, whose body I leave alone, should line up with the interface's clear method. I still need to check that.

Other files that read diskCache or use the old short-named types probably need the same renaming, and I have to look at them. A test should check that the factory's build returns the same instance on repeated calls, that get, put and delete reach the delegate, and that the cache directory name and size stay "image_manager_disk_cache" and 104,857,600 bytes.